The order-creation fragment has a parameter in setAdapterAutoComplete that shadows the edAddress field and is named edAddress, even though it is used for any autocomplete field. newInstance also keeps a throwaway local. Both make the code misleading. This should be tidied to match the sibling screens, with no change in behaviour.

In CreateOrderNormal, setAdapterAutoComplete takes an AutoCompleteTextView named edAddress. That name is the same as a field, so inside the method the field is hidden. The Javadoc even admits that the parameter shadows edAddress and that any text view can be passed. A reader can easily think the method always works on the address field. The fix is to rename the parameter to something neutral, textView, and to drop the caveat from the comment. I could rename the field instead, but the field is probably referenced across the fragment, and the parameter name is the one that is wrong. newInstance assigns a new fragment to a local and returns it, and it can simply return the new instance directly.

Callers pass their own views by position, so a parameter rename does not affect them. The adapter layout and setThreshold(1) stay as they are. CreateOrderStep2 and CreateOrderStep3 have the same method with the same shadowing and should get the same rename so the three stay consistent. No new test is needed. Existing behaviour, where the dropdown opens after one character, should simply still hold.